The click handler for MyActivity imports `Intrinsics` from a package that doesn't match the standard Kotlin runtime. Type 0 also starts its coroutine through unclearly named helpers. It should launch the same user-organization work as the sibling handler, in the activity's lifecycle scope, so it compiles and reads clearly.

Right now, type 0 calls `Intrinsics.checkNotNullParameter` from `jvm.Intrinsics`. It then calls `androidx.activity.n_2.y(n_2.w(myActivity), null, new MyActivityClickTask(myActivity, null), 3)`. The meaning of `y`, `w` and the trailing `3` is unclear. The same opaque pattern appears in several other listeners. I want every call site to say what it means: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the scope and start mode explicit, and the coroutine stays tied to the activity's lifecycle.

MyActivityClickListener2 launches `UserOrganizationBody` for type 0, so I'm aligning this handler to launch that too. The class doc still says type 0 launches `MyActivityClickTask`, so it probably needs updating. I also need to check whether `MyActivityClickTask` has other users. Types 1 and 2 stay as they are. A test should confirm that type 0 starts the user-organization request in the lifecycle scope, and that a null activity fails the parameter check.